The bill-confirmation screen's binding still uses the old view field names priceText, textView1, textView12, textView5 and textView7. The shared base binding and several sibling bindings are moving to a new set of field names, so this screen needs to follow or it will stop building. Each view must keep showing exactly what it shows today: the formatted amount, bill title, phone, date, bill id and pay id.

The constructor clears the mapping tags on continueButton, icon, the root CoordinatorLayout, priceText, subtitleText and the four textViewN fields. It then stores the binding on the root and sets up the click listener for source id 1. When changedFlags is non-zero, executeBindings loads the logo into icon and writes the formatted amount into priceText. It binds billTitle to subtitleText, and phone, date, billId and payId to textView1, textView12, textView5 and textView7. Those fields probably live in BillConfirmNoMainBinding, and different renamings are going through RecordDetailBinding, ViolationPaymentBinding2, AccountProfileCardBinding and RequestMoneyStepBinding.

I will only change the references. The renames are priceText to titleText, textView1 to amountText, textView12 to dateText, textView5 to feeText and textView7 to statusText. Every value stays on the same view it is on now. Some new names do not describe their content, for example amountText gets the phone and feeText gets billId. I still will not move the values around to fit the names, because that would change what the screen shows. icon, subtitleText, continueButton and the listener setup stay as they are.

I still need to check two things against the whole project. First, the base class must declare exactly these names. Second, no other code must still use the old names. A test should confirm two points after binding:
- the formatted amount lands in titleText, and phone, date, billId and payId appear in amountText, dateText, feeText and statusText;
- all mapped tags are cleared to null.